The shared utility APIs have been renamed to one consistent naming scheme, and the council fragments still use the old names, so they no longer compile. The member list screen still uses the old dialog argument names, the old border helper, and the old success and failure callback names for coroutine requests. It needs to use the current API. Its behaviour must stay as it is: transferring super admin ownership still asks for confirmation first, and the search box keeps its white rounded border. Until the other council fragments are moved over as well, the module cannot build.

MemberListFragment calls several shared APIs through names that have changed. The transfer confirmation calls DialogUtils.showBaseDialog with message, showCancelBtn and positiveBtnClick. The search box border is set with applyBorder(R.color.white, radius = 4f). Both requests through APIManager.requestWithCoroutine pass a failure callback named errorCall, and the transfer request also passes a success callback named call. The sibling fragments are moving to content, cancelVisible and onSure for the dialog, and to onSuccess and onFailure for the request helper. So the cause is an API rename, not a change in behaviour.

I'll change only the names and keep the logic inside every callback. The transfer dialog keeps its cancel button by setting cancelVisible = true, and onSure still calls requestMemberUpdateAdminRole(). The border moves to applyBorderUniform with the same colour and radius, which means importing it from app.util. The old applyBorder import is still there. I should check whether anything else in the file uses it and drop it if not. Probably applyBorderUniform draws the same uniform border as the old single-colour call, but I want to confirm that in its signature before I rely on it.

Some failure lambdas in sibling files return true, which suggests onFailure may now return a Boolean. The first failure handler here is cut off, so it may already return true. The handler in requestMemberUpdateAdminRole does not end with true, so I need to check onFailure's return type and match it in both places. The navigateUp and the EventBusHelper "MEMBER_MANAGER_UPDATE_LIMIT" post after a transfer must not change. Other fragments in the module need the same renames. A test should check that the transfer dialog still shows its cancel option and runs the transfer only on confirm, and that a failed list load still ends refresh and load-more and shows the empty state.